Several battery timers and displays misbehave. Any charge-time hour of 10 or more shows with a stray leading zero, so 12 reads "012" in the notification, the fast-charger screen and the lock screen. The lock screen's 12-hour setting is inverted, showing a 24-hour clock when 12-hour is chosen. The cleanup, boost and extra-time timers queue a new copy on every battery broadcast, and the later copies are never cancelled, so the work repeats long after it should. Fragments should also stop their battery receivers when their views go away.

In BatteryUse, every battery broadcast with CHECKCLEANJUNK or CHECK_PHONEBOOST set posts run_GiaiPhong_Cache or run_GiaiPhong_PHoneBoost onto the shared mHandler. The discharging path posts runnable1 onto mHandler1 with a 20-minute delay. But when runnable1 runs, it calls mHandler.removeCallbacks(runnable1). That targets the wrong handler, so the copies queued by later updates stay pending and each one fires in turn. The fix is to cancel on the handler that actually holds runnable1. For the cleanup and boost runnables, I give each its own handler, mHandler2 and mHandler3, instead of sharing mHandler. That way the first run can drop its pending siblings without touching anything else. I still need to check that both runnables remove their callbacks from those same handlers. The comments should then say the first copy fires and drops the rest.

The hour display builds its text as "0" plus the hour, which is only right for single digits. I switch it to two-digit padding with String.format("%02d", h) in the notification call, and the same in Fm_Fastcharger and LockScreenFragment, which read GIOSAC. Minutes stay unpadded, as they are now. In LockScreenFragment the branches on PREF_TIME_12HOUR are swapped. The true branch should use "h:mm" and the false branch "H:mm", with true still the default.

Both fragments register their battery receiver in onCreateView or initData, but unregister it in onDestroy. A view torn down and rebuilt without the fragment being destroyed would register a second receiver that writes to stale views. So I move the unregister to onDestroyView and update the comments. The lock screen tests should pin down "h:mm" as the default pattern, "H:mm" when the setting is off, and "01" for a one-hour charge time. A case with hour 12 should show "12".